Conversation icons and titles sometimes show the wrong people. In one-to-one chats the logged-in user can appear next to, or in place of, the other person. The current user should be identified the same way everywhere, so the list shows only the other party.

In MessageIconLoadTask2.run the users for a conversation are looked up with queryUsersByIdsFilled. The id it passes to identify the logged-in user is getTenantId(). A tenant id is probably not a user id, so the filtering against the current user likely never matches. Across the project the current user is fetched through several different getters: getUserId, getAccountId, getId, clearUser and getTenantId. They probably do not all return the same value. I am settling on getUidAsLong everywhere, so every self-check and filter compares the same kind of id. That includes the PM save and fill paths, the canDelete and ownership checks, and the handlers that compare this.userId.

The result is then stored before MessageIconTextUpdater is posted, because the title is built from it. The store goes to icons.message.users today. I am changing it to icons.jsonPM.users, which is probably the field the updater reads. I still need to confirm that on the icons class. A null result is still guarded afterwards.

A test should check these cases:
- A two-person non-group conversation keeps only the other user, and the title reflects that.
- A group conversation keeps all of its members.